The spacing decoration used by the comment list screen and many other lists is called SpacingItemDecoration2, a numbered name that says nothing about what it does. Readers can't tell it apart from sibling decorations such as SpacingItemDecoration4. The class should have a descriptive name that says it adds spacing to vertical lists, and every caller should use that name.

In CommentListActivity the RecyclerView gets a LinearLayoutManager and then a SpacingItemDecoration2. It is built from a SpacingValues of three pixel amounts: 8dp, 8dp and 74dp, converted through DensityUtils.dp. The local variable repeats the unhelpful name. The same class is used in the message center, both coupon screens, the feedback, second-comment, affiliate, point-checkout and review-list fragments, always with a linear list. So I'm renaming the class to VerticalListSpacingDecoration, keeping its nested SpacingValues and its constructor shape. A larger redesign would disturb every caller. The local variable becomes spacingDecoration.

The rename is only safe if it reaches every reference: imports, qualified nested-type uses and constructor calls. I'll search the project for remaining references to the old name. In some fragments I'm also adding an explicit cast of mViewBinding to the binding type; I should check whether those casts are actually needed. Behaviour should not change. Nothing new needs testing beyond the build compiling and the lists keeping their spacing, including the 74dp third value here.